Several battle rules hold only by luck, and no test checks them. A fighter with its own element is set up by overwriting stats on the fighter after copying, not on the character it is copied from, so tests never see what a real copy carries. Nothing checks that a counter element takes half a hit, that haste's extra chance ends with the round, or that a fighter deflects its own element only within a narrow height band. Some Boss setters store values that the hitbox recalculation never reads. These rules should be pinned so later cleanup cannot quietly break them.

In Boss, some setters and the hitbox recalculation use different fields for the same value. setOffsetX writes offsetX and sets hitWidth to offsetX * 2 + 8, but updateHitboxes rebuilds hitWidth from damage2. setOffsetY writes offsetY, but updateHitboxes rebuilds armHitboxTop from bodyWidth. Each recalculation can therefore undo a setter. ammo is built from baseAmmo and boomFrame from boomFrameBase, and I still need to check whether anything besides the recalculation reads those two fields. dustX is written in two places next to dustY, and I need to confirm whether anything reads it. counterElement2 is only declared here, and I must confirm nothing else uses it.

My plan is to have each setter write the field that updateHitboxes reads, and then drop the duplicate fields. I could instead have updateHitboxes read offsetX and offsetY. But the copy path and other code probably already rely on damage2 and bodyWidth, and keeping two fields for one value is how they got out of step in the first place. The recalculation also moves its sources around: headHitboxTop will come from darkPower, ammo from bodyHeight and boomFrame from clawFrame. Because the mapping shifts, I need tests that fail if a size comes out wrong.

The current fighter helper in BattleTest copies from menu.characters[0] and then calls initStats on the fighter itself. That skips the path the battle really uses, where a fighter copies from a character. I will build the elemented character first, with initStats on a fresh Boss, and then copy it into the facing fighter. Any field that copyFrom fails to carry will then show up in the damage and reaction checks.

The tests need to cover several rules. Water hit by lightning should lose exactly half of what a fire hit costs, within 0.001, alongside the existing check that its own element costs under half. Activating HASTE and running one frame should raise getPhase by 8. After a double knock-out and the next round starting, isShocked should be false and the phase should be back to its starting value. For the reaction band, I will sweep a water shot from y 0 to 480 against a water fighter and call reactToNearBullet at each step. Each time isLocked is true, I count it and clear it with setDeflecting2(false), so one reaction does not carry into the next step.

The sweep should produce exactly 8 reacting positions. That matches a height built as base * 2 + 8 with a base of zero. The exact count is the point of the test: if a setter and the recalculation disagree again, the band changes size and the count moves. The haste check matters because a modifier that lasts past a round reset would give one side a hidden advantage in the next round.